The menu item compatibility helper does not line up with the AndroidX API that callers use. It takes a local action-provider type instead of androidx.core.view.ActionProvider. It also calls support-item methods with unclear names (a, setTooltipText_2, setContentDescription_2) that do not match the public SupportMenuItem interface. I want the helper to accept the real AndroidX ActionProvider and to call the standard SupportMenuItem setters, so it compiles and works against the actual library. Its fallback behaviour for plain MenuItems should stay as it is.

Right now setActionProvider takes an ActionProviderCompat and, for a SupportMenuItem, returns whatever the method a(provider) returns. setTooltipText and setContentDescription call setTooltipText_2 and setContentDescription_2 on the support item. None of these match the androidx.core SupportMenuItem interface, whose methods are setSupportActionProvider, setTooltipText and setContentDescription. The odd names make the code hard to follow and tie it to types that probably don't line up with what callers pass in. So I am importing androidx.core.internal.view.SupportMenuItem and androidx.core.view.ActionProvider, changing the parameter type, and calling the real setters. I am keeping the existing structure rather than inventing a new dispatch: the instanceof SupportMenuItem check comes first. For a plain MenuItem, setActionProvider still logs the warning and returns the item unchanged. The tooltip and content-description paths still fall back to the framework call only when Build.VERSION.SDK_INT >= 26, and otherwise do nothing, which matches the class comment.

Changing the parameter type breaks any caller still passing ActionProviderCompat. Those call sites, and whatever defines that old type, need a look and probably need updating together. Tests should check that a SupportMenuItem gets setSupportActionProvider called and that its return value comes back from setActionProvider. A plain MenuItem should get the same item back, with nothing forwarded. Tooltip and content description should reach the support setters, reach the framework methods on API 26 and above, and be dropped below 26.